The class comment on LicenseManager_CacheBase says a Java subclass stores and loads the cache text. The app's subclass does no such thing, so readers are misled about where cache storage happens. The comment should describe what actually takes place.

The javadoc tells readers that a Java subclass handles store_cache and load_cache. As far as I can tell, the app's only subclass, CachedPurchaseStore, overrides neither method. The engine calls both through director upcalls, and with no Java override they fall through to the engine's own handling. I still need to check the whole project for any other subclass that might override them. The rest of the comment is accurate and stays as it is: the cache holds the last confirmed purchases so they count until the server answers, and the class keeps its own pointer to the derived native object while the base holds the upcast pointer.

I could instead add overrides in CachedPurchaseStore so that the comment becomes true. That would change runtime behaviour just to match some prose, which is the wrong way round, so I am rewording the comment only. No code path changes. If a test is wanted, the useful one would assert that CachedPurchaseStore declares no store_cache or load_cache override, so the comment cannot quietly go stale again.